When a user edits an existing team's name and the server rejects the update, the edit screen appears to treat the change as saved: it closes and hands the team back as if it had been updated. A rejected edit should instead show the change-failed message and keep the screen open, so the user can retry.

The test class already covers one rejection, the empty-name case, where the screen shows "队伍名称不能为空" and stays open. The edit path, where a serialized ClubTeam arrives under the "team" key and btn_right submits to teams/updateTeam.do, has no test for the server refusing the change. In that case the activity probably finishes and returns the team to the caller regardless of the response. The fix belongs in CreateTeamActivity's handling of the update response. I still need to read that handler to confirm exactly where it finishes and sets the result without checking whether the update succeeded.

The test should open the screen with team id "9" and name "先锋队", then change the name to "突击队" and submit. After waiting for the updateTeam request, it should assert that the latest toast equals R.string.change_team_false and that the screen is not finishing. Asserting the resource string rather than a literal keeps the test independent of the wording.